Online tests leak state into one another. An app that played online is still connected when a test stops its servers. Its game client times out seconds later, and the app, back at the menu, then queries the next test's servers. Each test should leave its online apps cleanly before shutting its servers down, so tests stay independent.

In this test class, stopServers stops the games and accounts servers and restores the host property, but the MainActivity built in the FFA high-score test is never shut down. Its game client keeps running. Once the server is gone, the client probably times out a few seconds later. The app then falls back to the menu and talks to whatever servers the next test has started. That makes later tests flaky in ways that depend on order.

OnlinePlayTest gets a shared list of apps and a helper, leaveGames, that calls shutdown on each app, as the app does when it leaves, and then clears the list. Here I register the activity as soon as it is built and call leaveGames first in stopServers, before the servers stop. The order matters: shutting the apps down after the servers stop would still leave a window for the client to hit its timeout. One shared helper keeps the cleanup consistent across the other online test classes that get the same call. The list must be cleared each time so no app carries over into the next test. A check would be that a following test sees no stray requests from an earlier app.